When a user shares from the box share screen, to the WeChat timeline or to a chat session, the link sent out is built from a configured URL template and currently carries the sharer's own login token. Anyone who receives or forwards the link gets that credential. Shared links should no longer contain the token. Everything else in the link, and the sharing flow itself, should stay as it is.

Both share paths in BoxShareActivity work the same way. They find the "config_share_text" entry and parse it into a BoxShareTextBean. Then they take the timeline or session URL template and fill in the placeholders in turn: {package}, {channel}, {flavor}, {code}, {user_id}, {token} and {timestamp}. The {token} placeholder is filled with UserUtils.getToken(). That is the whole problem: the sharer's login token goes into a link meant for other people.

I'll keep the {token} replacement but use an empty string for it. I won't drop the replacement call. The template comes from remote config, and I can't count on every served config having removed the placeholder. If I stop replacing it, a literal "{token}" would show up in shared URLs. Editing the config alone isn't enough either, because the client would still fill the token into any template that keeps the placeholder. Filling it with nothing works for old and new configs alike. I'll add a short comment at both sites so nobody puts the token back. The other substitutions and the title handling stay unchanged.

One edge case: a template such as "...&token={token}" will now end in an empty "token=" parameter. Whether the landing page accepts an empty token needs a look on the server side. I should also check whether other share screens fill {token} the same way and change them to match. A test should build both the timeline and session URLs from a template that contains {token}. It should assert that the result holds neither the user's token nor the literal "{token}", and that the other placeholders are still filled in.